Calls to ThemeHelper.setFontAndColor across the fragments pass bare integers like 1, 3 and 4 for the font and colour slots. A reader cannot tell which theme font or colour is meant. The calls should say which slot they mean by name, and what renders should not change.

In this fragment, the toolbar setup calls ThemeHelper.setFontAndColor(binding.toolbar.tvPageTitle, 1, 1). Other fragments do the same: headers pass 1, 3, and the gift card amount label passes 1, 4. The numbers are opaque slot indices into the theme. That makes the code hard to read, and it is easy to pass a font index where a colour index belongs. I want named companion constants on ThemeHelper (font primary; colour primary, tertiary, quaternary) that keep the integer values now in use. Each call site then passes names instead of digits. I'd rather not switch to an enum or change the method's signature, because that would spread through every caller and probably through the helper's internals too.

Here, the title becomes FONT_PRIMARY and COLOR_PRIMARY, imported from the companion. The same swap applies to every other call site. The setViewBackground(…, 2) calls keep their literal for now. A check should confirm the constants equal the old integers, so that titles and headers render identically.